When the picker's list has top padding, the selected item does not land in the vertical centre of the picker. It sits lower by the amount of that padding, so it falls outside the highlight or selection band. The selected item should be visually centred however the list is padded, whether the selection is set programmatically, re-centred, or scrolled to.

Each centring path in the picker (centerSelectedItem, the smooth-scroll path that corrects using the found child view, and the setter that posts scrollToPosition) works out the offset as half the RecyclerView height minus half the item height. It then passes that to LinearLayoutManager.scrollToPositionWithOffset. That offset counts from the start of the padded content area, not from the view's top edge. So with a nonzero paddingTop, which is probably there to let the first and last items reach the centre, the item ends up paddingTop pixels too low. The fix is to subtract recyclerView.getPaddingTop() in all three places so the offset lands in the layout manager's coordinate space.

I could instead drop the padding, or switch to clipToPadding tricks, but the padding likely exists so the end items can scroll to the centre, so I keep it. The pre-layout case, where the height is 0, already gives a negative offset. Subtracting the padding makes it more negative, and that is still fixed later by the delayed re-centre and onLayout. A test should set a paddingTop, select a middle item and an end item, and check that the selected view's centre matches the RecyclerView's centre.